The playlist screens' popup-menu code has some names that mislead readers. The method that builds the playlist row's menu click listener is misspelled ("Popu" instead of "Popup"). The local that holds the popup's `Menu` is called `instance`, which says nothing about what it is. In the playlist video fragment, the position lookup is called "CacheId" even though it takes a member ID. There is also a stray `getMenu()` call whose result is thrown away. Tidy these up so the code reads as what it does, with no change in behavior.

In `PlaylistFragment`, the row's popup menu is inflated from `R.menu.playlist__element_playlist`. `menu_remove` is dropped when `PlaylistUtil.canDeletePlaylist` is false, and `menu_import` is dropped when import is disabled in `AppSettings`. A listener bound to the tapped row's `playlistId` is then attached. The `Menu` is held in a variable named `instance`, and I'm renaming it `menuItems` because it holds the menu items. I'm renaming `createPopuMenuItemClickListener` to `createPopupMenuItemClickListener` to fix the typo. Its body builds an anonymous listener into a local and returns it on a separate line, so I'll return the anonymous class directly.

The method is private and its only call in this file is in the click handler, which I'm updating to the new name. The removal logic and the timing of `show()` stay as they are.

In `PlaylistVideoFragment`, `getVideoPositionWithCacheId(long memberId)` searches the adapter rows linearly for a match and falls back to 0. Its parameter is a member ID, so the name `getVideoPositionWithMemberId` fits. I'm updating its call site in the `menu_play` branch as well. The bare `menu.getMenu()` there does nothing, so it goes.

Nothing here is behavioral, so the check is that the build passes and the menus act as before. The remove and import items should still be hidden under the same conditions. Play should still start at the tapped video's position.